The share click listener for the product detail screen casts each first product image and description image to ImageStruct before reading it. This is noise, and the same pattern shows up in several other places in the app. The share behaviour should stay exactly as it is, but without the redundant casts or the import that exists only for them.

In ShareDetailClickListener the image for the share is picked like this. If detailActivity.product has any product images, the first one is used. If not, the first description image is used. If there are neither, images stays null. Each get(0) result is cast to ImageStruct before getImage() is called, and that cast is the only reason ImageStruct is imported here. Other call sites use the same accessors with the same cast, such as ShareProductClickListener on ProductMeta, and the same kind of cast is being dropped across the codebase. So the lists are probably typed generically and the cast adds nothing. I'll remove both casts and the import and leave the null checks and the size() > 0 checks untouched.

The one risk is a raw or differently typed list, which would make the cast necessary. I still need to check the declared return types of getProduct_images and getDescription_images on detailActivity.product before relying on this. If they are generic, the compiler confirms the change, and no test beyond the build is needed because the behaviour does not change.